The cart screen's network callbacks name their boolean result flags in ways that hide what the flag means. Reloads use `rt`, the quantity update uses `responseType`, coupon removal uses `type`, and the delete-item callback declares a `responseType` it never reads. Anyone reading or changing the cart flow has to trace each API helper to learn that the flag means "the call succeeded." I want each flag named for what it reports, and unused ones marked as unused, so the intent is clear at every use. The cart's behaviour must stay exactly as it is.

Today every call to `apiHelper.getCartDetails` in this activity passes a lambda whose first parameter is a boolean named `rt`. That value goes straight into `bindData`, whose own first parameter is also `rt`. Inside `bindData`, `rt` decides two things: whether `mUserCartResponse` is replaced, so a failed reload keeps the last cart, and whether the error and empty views are hidden. The quantity-update callback calls its flag `responseType` and branches on it to refetch or dismiss. The coupon-removal callback calls it `type` and uses it to clear the coupon field, hide `view_coupon_applied`, or show a toast with the error. The delete-item callback names `responseType` but never reads it.

Nothing here is broken; the problem is readability. `rt`, `type` and `responseType` all suggest an enum or a code rather than a yes/no outcome. `type` in particular reads like the kind of coupon. To see that these are success flags, a reader has to open the helper signatures.

I'll rename by meaning at each site instead of using one generic name. For the cart reload, `success` fits both the lambdas and `bindData`'s parameter, and it matches the existing comment about "a successful load". For the quantity update, `updated` says what succeeded. For coupon removal, `removed` does the same. In the delete-item callback the flag becomes `_`, since it is never read. I won't touch the outer `response` and `error` names there, or the inner lambdas' reuse of `response` and `error`, which shadow the outer ones. Changing those would widen a naming cleanup into something else, and the current shadowing is what the inner code relies on. I'm not changing any branch, ordering or dialog dismissal either. Every `if` keeps the same condition with only the identifier swapped.

`bindData` is private, so its only callers are in this class. They all pass the flag positionally, so renaming the parameter can't break a named-argument call elsewhere. I still need to search the class for any call written as `rt = ...` before I finish. The `shouldUpdateOnly` default stays as it is. The lambda parameter names are local, so the `ApiHelper` signatures need no change. I should also check that no remaining `rt` or `type` reference inside these bodies is left pointing at something else after the rename. That would be a compile error or, worse, a silent capture from an outer scope.

Since the behaviour should be identical, a test should pin down the existing outcomes. A failed reload must leave the previous cart in `mUserCartResponse`. A successful reload must hide the error and no-items views. A failed quantity update must only dismiss the dialog. A failed coupon removal must show the toast and keep `view_coupon_applied` visible. A successful one must clear `edit_coupon_code`, show `view_available_offers` and refetch with the current pincode, or null when the pincode field is empty. If those pass before and after, the rename is sound.